The lottery result screen (LotteryHomeFragment) plays its win and lose animations through a GIF drawable type whose name and methods tell us nothing: the class is c_2 and the loop setting is a(1). The screen also imports StringUtils and DialogHandle from package paths that differ from the ones other fragments in the app use. A reader can't tell what the animation code does, and these one-off imports make the fragment harder to maintain and keep in step with the rest of the app. The fragment should use the same readable, shared types as the other screens, and its behaviour should stay exactly as it is.

Today, when a result arrives, LotteryHomeFragment checks getIsWinning(). If it equals "1", the fragment shows rel_winning and casts gifImageView's drawable to c_2. Otherwise it shows rel_not_winning and casts gifNotImageView's drawable to c_2. In both branches it calls start(), then a(1), then reads getDuration() to schedule a Handler post. The fragment already imports GifImageView from pl.droidsonroids.gif, and the calls match that library's GifDrawable: start, a loop count of one, getDuration. So the fix is to refer to pl.droidsonroids.gif.GifDrawable directly and call setLoopCount(1) instead of a(1).

I am not adding a wrapper or helper. The neighbouring fragments are getting the same treatment: GPPurchaseFragment moves to EventBus.getDefault().post, OrderConfirmationFragment to Subscribe and Logger, and ReapplyChainStoreFragment to PhotoPicker and ImageCompressor. The convention is to name the real library type directly. For the same reason I point StringUtils at xframe.util and DialogHandle at lib.widget.dialog.core, the packages the other fragments now use. I still need to check that any DialogHandle callbacks in this fragment match that type's signature.

The behaviour has to stay identical. The cast still throws ClassCastException if the layout does not hold a GIF drawable, and the comment above it should now name GifDrawable. Each branch still plays its animation once and delays by the GIF's duration before revealing the order code and banner. A test should confirm two things. First, for getIsWinning() equal to "1", rel_winning becomes visible, the drawable plays with a loop count of one, and tv_order_code and tv_ranking show the code and goods name. Second, any other value, including null, takes the not-winning branch. The project also needs to compile with no remaining references to the old imports.